The Google Fit settings screen still routes sign-in, the authorization check, connection and disconnection through the older GoogleFitManager. Weight upload already goes through GoogleFitHelper. With two separate paths to the same Google account state, the switch on this screen can disagree with what upload actually sees. The screen should use the same helper for every step: checking whether the switch may be touched, starting sign-in, handling the sign-in result, checking Fit permissions, and turning the connection off. When a switch-on fails, the next attempt should start cleanly with sign-in.

Today GoogleFitActivity calls GoogleFitManager in four places. It forwards onActivityResult with only the request code and data, not the result code. It disables touches on the switch when isAuthorized(this, true) is false. On switch-on it calls authorize if getLastAccount returns null, and connect otherwise. When the broadcast reports failure, it turns the switch off and calls disconnect. Meanwhile GoogleFitHelper.uploadWeight reads the account through GoogleSignIn.getLastSignedInAccount. Because the screen and the upload consult different objects, they can drift apart.

I want to point the activity at GoogleFitHelper and not keep a shim in the manager, so there is one owner of the sign-in state. The screen needs handleSignInResult, checkGooglePlayServices, getLastSignedInAccount, startSignIn and checkFitPermissions. I still need to confirm each of these exists on the helper with a signature that fits these call sites. The helper has no way to disconnect yet, so I am adding disconnect(activity), which signs the client out with GoogleSignInOptions.DEFAULT_SIGN_IN. The failed-broadcast path then leaves no signed-in account, and the next switch-on goes through startSignIn rather than checkFitPermissions. The gate on touches moves from an authorization check to checkGooglePlayServices. That is a change in meaning, so I need to look at what that call actually tests against the "without authorization" intent.

The rest of the flow stays as it is. isNeedCancel is still reset before each attempt, and updateSwitch(false) still runs before disconnecting. Other callers of GoogleFitManager probably need a look, and the imported package name is unclear but is what the helper uses. A test should pin down three things: a null last account triggers sign-in, a present account triggers the permission check, and a failed broadcast signs out so the following switch-on starts sign-in again.